On the wallet detail screen, a failed history page load leaves paging out of step, so the next pull-to-load-more skips a page. A history response with no rows can crash the list. A failed approval-state lookup gives no feedback. Paging should stay consistent, empty data should be handled, and failures should be shown.

In the history load callback, currentPag is probably incremented before the load-more request goes out. When the result is null or not successful, the code stops the refresh or load-more spinner but leaves currentPag advanced. The next load-more then asks for the page after the one that failed, and those rows never appear. I step currentPag back down on failure, but only when it is above 1 so the first page stays the floor. I do this right after the finish calls and before the success branch, so it runs for both a null result and a failed one. Later, list.getData() can return null. Iterating over it would throw, so I fall back to an empty ArrayList.

The approval-state consumer currently does nothing on failure, so a tap has no visible effect. I add a toast that shows result.getInfo(), or the net_error string when result is null. This matches the feedback Wallet and StoreDetails give on the same failure. Tests should check that a failed page-2 load returns currentPag to 1, that a failed first-page load keeps it at 1, that null history data renders without crashing, and that both failure paths show a toast.